The Pause entry in the Track menu of the main JITT64Frame window has its component field and its action handler spelled "Trak" rather than "Track". Every other item in that menu follows the "jMenuItemTrack…" pattern. The typo makes the item hard to find and easy to get wrong. The frame test looks items up by field name, so it must carry the misspelling too. The name should follow the same convention as its siblings. The menu text, icon and behaviour must stay exactly as they are: pausing the track panel, and resuming with a second click.

Today the frame declares a JMenuItem field named jMenuItemTrakPause. It creates it in the init code, gives it the player_pause icon and the text "Pause", and adds it to jMenuTrack between jMenuItemTrackFPlay and jMenuItemTrackStop. Its action listener calls jMenuItemTrakPauseActionPerformed, which calls jTrackPanel.execute(206). The only problem is the missing "c". Every neighbouring item, such as jMenuItemTrackStart, jMenuItemTrackPlay, jMenuItemTrackFPlay and jMenuItemTrackStop, is spelled correctly, so this one breaks the pattern.

I'm renaming the field to jMenuItemTrackPause and the handler to jMenuItemTrackPauseActionPerformed. That means updating the construction line, the three setup calls, the call inside the listener, the jMenuTrack.add call, the handler definition and the field declaration. I'm not adding an alias or keeping the old name as well. Both are private to the frame, so the only outside reference should be a lookup by name. Keeping two names would just carry the confusion forward. The command code 206, the icon path, the label and the item's position in the menu all stay unchanged.

This code has the shape of a GUI-builder-generated initComponents. If a form descriptor sits beside the source, it probably also holds the old variable name and handler name and should get the same rename. Otherwise regenerating the code would bring back the misspelling. I also want to search the project for "jMenuItemTrakPause" and "Trak" in any other reflection or string-based lookup, resource bundle or key binding, and fix whatever turns up.

The test JITT64FrameTest drives the menu through a menu(String) helper that takes the field name. It currently passes "jMenuItemTrakPause" twice. Those calls must change to "jMenuItemTrackPause", or the lookup will fail after the rename. The test should keep checking the behaviour around pause. After jMenuItemTrackStart the player is PLAYING. One pause click moves it to PAUSED. A second pause click comes before the fast-play step, and the test then asserts fast-forward. Passing that test confirms the renamed field is found and still sends command 206.